The shop text binding adapter crashes when a layout sets only one of its two attributes, e.g. only shopTextColor or only shopTextPadding. The other argument then arrives as null. Setting either attribute on its own should work, and the missing one should simply be skipped.

The `@BindingAdapter` uses `requireAll = false`, so data binding calls `bindShopTextColorAndPadding` even when only one of `shopTextColor` or `shopTextPadding` is set in the layout, passing null for the other. Both parameters are declared as non-null `ObservableField` types. The color read sits inside a try/catch and could be swallowed there. The padding lookup `paddingField.get()` is not inside that first try, though. Either way, Kotlin's parameter null checks probably reject a null argument before the body even runs, so a layout with a single attribute fails.

I'm making both parameters nullable and reading them with `?.get()`. A null color then reaches `Color.parseColor` and is caught, as the existing comment says. A null padding falls through the `padding != null` check. I'm choosing this over splitting into two adapters because it keeps the existing layouts and call sites untouched. A test should bind each attribute alone and check that the set value applies and nothing crashes.